The exhibitor entity no longer covers what the exhibitor services need. Login, booth and payment-account handling, second-contact data, work-completion checks, transport-fee summaries and batch queries all want values that the class does not hold. The class also keeps one booth object and a separate booth list, and nothing keeps the two in step. Login needs a simple way to turn an exhibitor record into the session stored for the logged-in user. The entity should carry these values with standard accessors, drop the duplicated booth fields, and build that session directly.

Today the class extends BaseBean and declares its columns as private fields, but it does not use Lombok's @Data. Whether it has hand-written accessors elsewhere still needs a look. It holds two overlapping booth fields: a single smebExhibitorInfoBooth and a list, exhibitorInfoBoothList. Its own comment admits nothing keeps them in step. The class also lacks the state the surrounding features rely on: booth area and type, receipt bank account details in Chinese and English, status and login data such as openId, lastLoginTime, checkWay and the sms and email codes, a second contact, introduction and product text, transport-fee figures, query filters like ids, uniqueIds and approveStatusList, and a set of boolean flags for each work item an exhibitor has to finish.

The need, then, is mostly about scope. Callers need somewhere to carry these values, and the exhibitor record is the object they already pass around. I plan to group the new fields by purpose with short comments: booth and account, status and verification, second contact, introduction, transport fees, query conditions, completion flags. The class is already long, and the grouping keeps it readable. Putting @Data on the class gives every field, old and new, consistent getters and setters. One thing to check is that BaseBean's fields do not cause trouble with the generated equals and hashCode, since @Data does not call the superclass by default.

I am dropping the two booth object fields rather than trying to keep them in sync. The scalar fields boothNo, boothId, and now boothArea and boothType already describe the booth the session and most screens care about. Anything that read getSmebExhibitorInfoBooth or getExhibitorInfoBoothList, including any MyBatis result maps or service code, has to be found and moved to the scalar fields or to a dedicated booth query. That search is the main follow-up outside this class.

For login I want a conversion method on the entity that returns a UserSession. The session class says it is built from this record at login and stored in Redis by ticket. A generic property copy would be tempting, but the session names the record id as userId rather than id. A blind copy would also risk carrying values like smsCode or emailCode into the cached session. So I copy explicitly: id into userId, then pid, uniqueId, businessName, boothNo, boothId, exhibitorBaseinfoId, boothArea, boothType, username, the three contact fields and roleIds.

There are some edge cases. The session also has an admin flag that this method does not set, so it stays null unless the login code fills it afterwards. That caller should be checked. The roleIds list is passed by reference, not copied, so changing the entity's list after conversion would show through in an unserialized session. Any null column simply becomes a null session field, and nothing here defaults it. boothArea is a Double on both sides and boothType an Integer, so no narrowing happens.

A test should build an entity with every copied field set and check that each session field matches, especially that id lands in userId. It should also check that admin is left unset and that the verification codes do not appear anywhere in the session. A second small check should confirm the new fields round-trip through their generated accessors. A build of the whole project should confirm nothing still references the removed booth fields.